A discount coupon (type 2) whose real_value is empty crashes the app when its display value is built, because the empty string cannot be parsed as a number. Such coupons should display an empty value and not crash, both in the coupon bean and in the home page coupon info.

For coupon type 2 in GoldCouponsBean, the display value comes from Float.parseFloat(real_value), scaled by 10 and passed through CharUtil.getEndSubZero, so "0.5" becomes "5.0" before that call. Float.parseFloat throws on null and on empty or non-numeric text. An empty real_value from the server is therefore enough to bring the app down. The home page response class has the same type-2 parse and the same weakness, so it needs the same fix.

I want to guard with TextUtils.isEmpty(real_value) and return ret early. ret is probably still empty at that point, so the result is "". TextUtils.isEmpty also covers null. I'm not catching NumberFormatException in general, so other non-numeric text would still throw. That is a narrower fix, and I'll state it in the comment. Tests should check that null and "" give "" and that "0.5" still comes out through the getEndSubZero path.